Activity request codes are scattered across the fragments as bare numbers: 8 for the filter popup, 9 as its "object selected" result, 11 for the sync overview, 12 for the board/expansion option editors, 13 for the tag selector and 15 for the tag editor. Each launch site has to agree by hand with the matching onActivityResult branch, sometimes in another class or in the hosting activity. That is easy to break and hard to read. I want every one of these codes to have one shared, named definition that all launchers and result handlers use. Behaviour must stay exactly the same.

In PlaysFragment the board variant and expansion popups both call startActivityForResult with 12. onActivityResult then branches on requestCode 8 (filter, with resultCode 9 meaning an object was selected), 12 (the option set editor) and 13 (the tag filter). LocationsFragment, LocationEditFragment, PlayEditDetailFragment, PlayOverviewFragment, NavFragment and QuickCollectionPopupFragment use 13, 8, 15 and 11 the same way. The only contract is that the literals match. PlayEditDetailFragment and PlayOverviewFragment even launch through getActivity(), so the result goes to the activity first and has to be forwarded, and that forwarding probably compares the same raw 13 as well.

I will put the codes on MainActivity as static constants: ACTIVITY_RESULT_FILTER, ACTIVITY_RESULT_OBJECT_SELECTED, ACTIVITY_RESULT_SYNC_CHANGES, ACTIVITY_RESULT_SET_SELECTOR, ACTIVITY_RESULT_TAG_SELECTOR and ACTIVITY_RESULT_TAG_EDITOR. MainActivity is already the shared reference point, since it holds FragmentToView and is the activity the fragments forward through. A per-fragment constant or an enum would not fit as well. Per-fragment constants would not cover codes that cross class boundaries. An enum would not work in switch cases such as LocationEditFragment's `case 13`, which needs compile-time int constants. So these must be `static final int`.

The values must keep the current numbers. Any code that compares raw integers and that I miss would otherwise break quietly, including the activity's own forwarding. The object-selected value is a result code, not a request code, and it has to stay different from Activity.RESULT_OK and RESULT_CANCELED. The popup that sets it probably also uses the literal 9 and needs the same replacement. Comments that name the literal numbers have to be reworded so they name the constant or speak generally; otherwise they go stale. I still need to check PopupActivity and MainActivity's onActivityResult for remaining literals.

There is nothing new to test for behaviour. A quick check should confirm that each launcher/handler pair still meets: the filter popup returns an object selection, the option set editor applies the selection, the tag selector updates a play's tags, and the sync overview closes the quick collection popup. A grep for startActivityForResult with numeric arguments should come back empty.